While audio is paused or stopped, the current-time readout looks the same as during playback, so it is hard to tell at a glance whether anything is playing. The time should blink while playback is halted, then stop blinking and stay steadily visible once playback resumes.

Today startProgressUpdates starts progressUpdater and makes timeCurrent visible, but only once the time view exists, which setCurrentTimeText or resetProgress ensures. stopProgressUpdates simply stops it. I want a halted player to blink its time. The updater is probably what should drive that blink, so I invert the pairing. Stopping progress starts the updater, and starting progress stops it and then forces timeCurrent to VISIBLE. Forcing visibility matters because blinking could leave the view hidden mid-cycle. I still need to check that the updater's tick actually toggles timeCurrent's visibility, and whether progress text is refreshed some other way during playback.

The start path keeps its guard on timeCurrent being non-null, but stopProgressUpdates only checks progressUpdater. The blinker may therefore run before the view is found, so its tick has to tolerate a null view. Audio68231 has the same start/stop timer pair and needs the identical inversion, with its comment updated. A test should check three things. After pausing, the blinker is running. After resuming, it is stopped and the time view is VISIBLE. Calling start before the view exists does nothing.